Several sprite-drawing paths turn Box2D body angles, which are in radians, into sprite rotations, which are in degrees, by multiplying by a bare literal, 57.295776f. This covers the copter frame, cargo boxes, and car bodies and wheels. Readers have to recognise the number as 180/π, and some call sites carry comments only to explain it. The conversion should use libGDX's own named radians-to-degrees factor everywhere, so the intent is obvious at a glance. Rendered rotations must stay exactly as they are now.

In the copter's draw code, curFrame.setRotation takes carcase.body.getAngle() times 57.295776f. CargoBox does the same for its carcase sprite, and Car does the same for its carcase sprite and for each wheel sprite. Nothing is broken. The problem is readability and consistency: a magic float is repeated across files, and Car and CargoBox each need a comment to say it means 180/π. libGDX already provides MathUtils.radiansToDegrees for this. The file already imports com.badlogic.gdx.math.Vector2 from that package, so using it adds no new dependency.

I'll swap each literal for MathUtils.radiansToDegrees and import MathUtils where needed. I'm choosing this over a project-level constant or a helper method because the engine's constant is the recognised name and keeps one source of truth. In the Car wheel loop, the comment that explains 57.295776 becomes redundant, so I'll drop it. I'll leave the rest of the position, origin and scale math alone. While I'm in the copter file's imports, I'll move the Vector2Accessor import up next to the other project imports. That is purely tidying.

One edge case: the library constant is computed as 180f / PI in float, so it may differ from the literal in the last bit. Any such difference in the rotation angle is invisible. I'd still check that nothing compares rotations for exact equality. Other files probably contain the same literal, and those still need a search. A test can assert that a body angle of π/2 gives a sprite rotation of 90 degrees within a small tolerance, and a quick visual check of the copter, the cargo box and the car wheels would confirm nothing moved.